DateSelectionCoroutine and many composable lambda bodies still return a Unit value through an unclear alias. Some use base.Unit.INSTANCE and others v1.m_2.a. Callers should get the standard Kotlin Unit everywhere, so the return value is plain, readable and consistent across the UI code.

In DateSelectionCoroutine, invoke builds the coroutine and calls invokeSuspend with base.Unit.INSTANCE. It then returns that same object. invokeSuspend also ends by returning base.Unit.INSTANCE after setting the current date. The sibling lambda classes use v1.m_2.a instead. Examples are TextSection, SectionContent, StateSetAction and BrivirenFilterContent. So there are two opaque names for what should be one Unit value, and a reader cannot tell at a glance that they mean the same thing.

I am importing kotlin.Unit and using Unit.INSTANCE directly. I am not wrapping it behind another local helper, because the goal is to name the real type. Only the reference changes. The control flow stays the same, and invoke still returns whatever it passed to invokeSuspend. The same swap runs through the other lambda files. Whether base.Unit and v1.m_2 are still needed after this still needs a look. A test should check that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE.